The QuickSDK login and account-switch callbacks in HXLianHuiQuickSDK name their user parameter `arg0`. That name says nothing about what the object is, so anyone reading the code that builds the user JSON has to look up the interface. The account-switch callback also writes the fully qualified `com.quicksdk.entity.UserInfo` type, while the login callback uses the short `UserInfo` name. The callbacks should read clearly and consistently. Nothing they send to Haxe should change.

Both `onSuccess` overrides, in the `LoginNotifier` and the `SwitchAccountNotifier`, take a `UserInfo` named `arg0`. Each reads `getUserName`, `getUID` and `getToken` into a JSONObject under "name", "uid" and "token", then adds "channel" from `Extend.getInstance().getChannelType()`. The placeholder name hides that this is the signed-in user. The switch handler's fully qualified type makes the two handlers' JSON building look different when it is the same. I'm renaming the parameter to `user` in both handlers and shortening the switch handler's type to `UserInfo`. The login handler already uses the short name unqualified, so I assume the import resolves to `com.quicksdk.entity.UserInfo`. I'll confirm that import before relying on it, because if `UserInfo` resolves elsewhere the override would no longer match. The same `arg0`/`arg1` cleanup is happening in SxkGameSDK's `onError` callbacks, which become `code` and `error`, so both files follow one convention.

I'm not pulling the duplicated JSON building into a shared helper, even though the two handlers clearly invite it. That would change structure and how the try/catch behaves, and this pass is only about naming. The JSON keys, the log call, the pending-request handling and the partial-object-on-exception behaviour should all stay as they are. No behaviour test is needed. A compile check that both notifiers still override correctly, plus an optional check that the JSON key names are unchanged, is enough.